When a phone's only videos are ones the video picker does not accept, such as a single very short clip, the picker screen does not show its "no videos" message the way it does for an empty gallery. The user should see the empty text, with the video list hidden, whenever no usable video exists. A phone with only unusable clips is a real situation, so the picker should behave predictably there and not depend on how an empty result happens to be represented. A test should cover this case.

In VideoMediaPresenter, once the load finishes, the initial list is taken from videosByFolder with the localized video_media_title string as the key. When the provider has no entry under that key, which probably happens when every video was filtered out, the map lookup returns null and that null goes to showVideos. The presenter's own comment says so. Whatever the view does with null, it probably does not reach the branch that shows tv_empty and hides rv_video_list, so a phone with nothing usable ends up in an undefined state instead of the empty state.

I want the presenter to hand the view an empty list in that case. That keeps the view's contract simple: it always gets a list, and an empty one means "show the empty text". The other option is to add a null check inside showVideos. That would spread the special case into the view, and any other caller could still pass null. So I check containsKey on the default folder and fall back to Collections.emptyList() when the key is missing. I avoid getOrDefault in case the project's minimum API level does not have it. If the key exists and maps to an empty list, the result is the same. I will update the comment so it describes the new behaviour.

For the test, I need a media store where the only video is one the picker rejects. DeviceMediaStore builds its MatrixCursor from an inline column array. I will pull that array into a shared COLUMNS constant so a subclass can return its own rows with the same schema. The subclass returns a single row: a 5000 ms clip, short.mp4, which is shorter than the picker takes. The open helper currently always installs DeviceMediaStore. I will add an overload that takes the provider class, and the existing one-argument open will delegate to it with DeviceMediaStore, so the existing tests do not change.

The new test opens the activity with the video picker station and the short-clip store. It waits until tv_empty is VISIBLE, then checks that rv_video_list is GONE. That pins the user-visible outcome, not the internal representation. If the presenter went back to passing null, or the view stopped toggling visibility for an empty list, the test should catch it.